The department selector's data loading and event-bus cleanup call schedulers and bus methods through opaque names like Schedulers.c, Schedulers.b, EventBus.b().e(this) and EventBus.b().k(this). Nobody reading the fragment can tell which thread a query runs on or what onDestroy actually does. The calls should read as the standard RxJava and EventBus API, with behaviour unchanged, so threading and cleanup can be reviewed.

Right now DepartmentSelectorFragment subscribes three service observables on Schedulers.c: one of getListDepartmentForSchedule or getAccessibleDepartments, depending on load4Scheduling, plus getEmployees. It subscribes the zip that pairs the two results on Schedulers.b. In onDestroy it unregisters from the bus through EventBus.b().e(this) and .k(this). The single-letter names give no hint what they refer to. Since service calls belong on the I/O pool, I'm mapping c to Schedulers.io() and b to Schedulers.computation(). The bus calls become the named EventBus.getDefault().isRegistered(this) and unregister(this). That is the same naming used in WeekScheduleFragment, SelectorForEditShiftFragment and PositionAndEmployeeGroupSelectorFragment, which change alongside this one, so I'm keeping the mapping identical across them.

The aim is purely readability, so the threading must not change. I still need to confirm that c really is the I/O scheduler and b the computation one. I'll leave AndroidSchedulers.b() alone for now; WeekScheduleFragment and PositionAndEmployeeGroupSelectorFragment use mainThread(), so that's a follow-up. A test would check three things. The zipped department and employee lists reach DepartmentSelectorListener on the main thread. An error from either source goes to the kind-2 consumer. Destroying the fragment leaves it unregistered, and destroying it when it was never registered does not throw.